Screens that show a measured value as a big figure with a small unit beside it (a number next to its unit sign, for example) have no shared text style for either part. Each screen picks its own sizes, so these readouts look inconsistent. The typography set should offer a standard pairing that all such readouts use.

Typography already takes the full Material-style scale in its constructor (display, headline, body, label sizes) and exposes a few semantic aliases on top of it: headlineStyle maps to headlineSmall, primaryText to bodyLarge and secondaryText to bodyMedium. Nothing covers the case of a prominent figure with a small unit set next to it, so callers reach for raw scale entries on their own. I want two more semantic fields: one for the number, one for the unit. I'll follow the existing alias pattern instead of adding constructor parameters, which would ripple into every place a Typography is built. The number aliases headlineSmall so it matches headlineStyle in weight, and the unit aliases labelSmall so it reads as secondary. A short comment in the constructor explains the pairing.

The screens that build these readouts still need to switch to the new fields. That work is probably in other files and needs a look. A test should check that numberStyle is the same instance as headlineSmall and unitStyle is the same instance as labelSmall for a given set of constructor arguments.